The drawing and sharing code in Screen carries small bits of needless noise. One is a path-end message built by concatenating literal zeros. Another is a share result that is stored in a variable only to be returned on the next line. The wider codebase has similar clutter. This is a behaviour-preserving tidy-up so the code reads more directly and is easier to maintain.

When a path is replayed, the loop in Screen sends "draw,ended," followed by (0) and (0) joined with commas. That string is always the same, so I'll write it as the literal "draw,ended,0,0". The receiver gets exactly the same text. The existing comment already explains why the end message carries no position, so it stays.

In the screenshot-sharing method, the early return when the image write fails stays as it is. After that, the result of createIntent is assigned to result and then returned. I'll return the createIntent call directly. The same tidy-up runs through other files: an unused formatted-date local and a discarded format call are dropped, a raw ArrayList gets a diamond, a Boolean local becomes boolean, and a redundant float multiply is removed. None of this should change behaviour. A test should check that the ended message text is unchanged and that sharing still returns the intent result.